The share screen should follow the share view model's current state, the flow it now publishes as `state`, the same way the 我的 and settings pages follow their view models' `state`. Otherwise the shared timeline view may show stale data or break as the view model changes.

Today the share screen creates ShareViewModel through ViewModelResolver.createViewModel with the existing parameters and extras. It collects `viewModel.uiState` into a BooleanState with PagerMath.collectAsState, then binds the view model and hands the result to SharedTimelineView. The view model's observable state is now `state`, probably after it was reworked alongside MeViewModel and SettingsViewModel, which both expose `state`. So the screen has to collect `viewModel.state` instead. I keep the screen reading the view model's published flow rather than reaching into a repository directly, which is the pattern the other pages use.

Nothing else in the call changes. The creation arguments, the bind with 8 and the `changed` value of 72 passed to SharedTimelineView all stay, and the collected value is still typed as BooleanState. I still need to check that `state` really has that element type. I also need to check that nothing else reads `uiState`. A test should pin down that SharedTimelineView recomposes when ShareViewModel emits on `state`, starting from its initial value.